The player menu is covered by two separate tests that each open the same series and press DOWN before doing anything else. One checks what the menu shows and the other checks what OK does. The repeated setup makes the suite longer to run and to read. I want a single test that opens the menu once, checks its contents, then checks that its items act, with no loss of coverage.

Today `downOpensTheMenuWithEpisodesAndDefinitions` opens "PS"/"ps001", presses DOWN, and reads the window manager's views. It checks that "山河长歌 第2集" appears and that the definition list is "[sd, hd, shd, fhd]". `okOnAnEpisodeOrADefinitionActs` then repeats the same open and DOWN before pressing RIGHT and OK. It asserts that the playing title becomes "山河长歌 第2集", and afterwards goes to the definition tab and switches the stream. The second test's setup is exactly where the first test ends. So I can fold the two into one method, `theMenuOpensAndItsItemsAct`, and carry straight on from the menu that is already open.

The point to confirm is that the first half only reads state. Collecting the window views and reading `getDefinitionData()` should leave the menu open and its focus where DOWN put it, so RIGHT still lands on the next episode. I'll merge the Javadoc so it describes both halves, and keep the old second test's description as an inline comment. I'm doing the same kind of merge in the play-history and Tencent tests, where locals such as `played` and `before` become reassignments instead of redeclarations. Tests that need their own static setup, like the full-screen pre-roll case with `AppHost.secondStart`, or a fresh start, like the paid try-see, move into their own classes. All the existing assertions should still pass with their conditions unchanged, though the full-screen pre-roll one gains a message.